The UI lambda classes are typed against opaque interfaces such as h3.e_2 and h3.c_2, and they implement single-letter methods like f. That makes the call sites hard to read. It also means these classes cannot be passed where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and their invoke method, and their behaviour should stay exactly the same.

PrintHandler implements h3.e_2 and overrides f(obj, obj2). That method casts the first argument to the composer M.s_2 and unboxes the second as an Integer. It then re-calls AppComponents.TextField with the captured value, navigate, title and modifier, with M.A_2.D applied to $$changed | 1 and with $$default. From its shape, h3.e_2 is a two-argument function and h3.c_2 a one-argument one, so the natural targets are Function2 and Function1, with invoke in place of f. The class now implements Function2, takes $navigate and the constructor parameter as Function1, and overrides invoke instead of f. The body stays the same.

This only works if every related file switches together. AppComponents.TextField's navigate parameter has to accept Function1, and the same goes for the other renames in DispatchLambda, SheetContent5 and ToolScreens, plus probably more files. Any caller that still invokes f will break and needs a look. A test should render TextField through PrintHandler and check that the changed flags get their low bit set and the defaults pass through unchanged.